The widget layouts use a message handler type named `H`, and the name says nothing about what it does. Other layouts, such as the multi-chronometer, already use `LifecycleHandler`, so the code base mixes two names for the same concept. All widget layouts and the shared layout contract should refer to one clearly named handler type, so the code is easier to read and keep consistent.

Today `AbstractAppWidgetLayout` imports `H`, implements `H.MessageCallback`, and builds its handler as `H(messageCallback = this)`. The contract `AppWidgetLayoutContract` declares `h` as `H?`. `AbstractSuperWidgetLayout` overrides a `getH()` method and constructs `H` on the main looper. `MultiChronometerLayout` already uses `LifecycleHandler`, but passes the callback as `handleMessageCallback`. So the same role has two type names and inconsistent parameter names. I'll switch everything to `LifecycleHandler` and its nested `MessageCallback`, with the single parameter name `callback`. That way every layout builds its handler the same way.

Because the contract property's type changes, every implementer has to follow at once. In the super-widget layout I'll replace `getH()` with a Kotlin `override val h` getter, matching how the contract declares it. Other implementers and any remaining `H` references probably exist elsewhere and still need a search. Named-argument call sites matter most, since a stale `messageCallback` or `handleMessageCallback` won't compile. No behaviour should change, so a compiling build plus existing message-handling tests should cover it.